In the third quiz question, the coin-spending hints (buy more time, remove a choice) and the coin display look up the player by the app's generic user id instead of the id of whoever is signed in. When those two ids differ, coins are read from and deducted against the wrong record, or the balance shows wrong. The other question screens and the result screen are being moved to the logged-in user's id as well. This screen should do the same so that balances and purchases always apply to the signed-in player.

Right now ThirdQuestionFragment calls BestFriendApp.getUserId() in six places. The add-more-time click handler uses it to fetch user details, check total_coins, and then call updateDbWithNewCoins with the reduced amount. The remove-choice handler does the same before it removes a wrong option. The setup code that fills coinFirst and coinSec uses it both as the null guard and for the getUserDetails call. So every coin read and write on this screen is keyed to whatever getUserId returns. The sibling fragments and GameResultActivity are switching to getLoggedInUserId, which suggests getUserId is not reliably the signed-in player. That id is probably a generic or last-used id, and if it points at another record the purchases go to the wrong account.

The fix is to swap every call to getLoggedInUserId so that this screen matches the others. The read and the write inside each handler have to use the same id. Otherwise coins would be checked on one record and deducted from another. I also change the null check in setup so that it guards the id that is actually passed on. One side effect stays as it is: if the logged-in id is null, userData keeps its earlier value, as the existing comment says. I'm not changing that here. What getLoggedInUserId returns before login still needs checking.

A test should log in as one user while the generic id holds a different value. Then buy time and remove a choice, and check that only the logged-in user's total_coins drops, by PRICE_FOR_ADD_MORE_TIME and PRICE_FOR_REMOVE_CHOICE respectively. The displayed balance at setup should match that user. I should also search the remaining screens for any getUserId calls left in coin paths.